The test suite can only open the app's launcher screen from inside StartTest, through a private helper there. A start command that runs outside the test command, and more flows in other test classes, need to start the app the way the device host does. The launch logic should be shared, not copied into each class.

Today StartTest has a private launch() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the class named in that intent's component, and builds the activity with Robolectric's buildActivity(...).setup(). It casts the application to BaseApplication even though it only uses Context methods. Because launch() is private, a separate start runner that prints the first screen's texts would have to duplicate it. So would further journeys in other test classes. I am moving the helper into the shared AppTest base as a public static launchApp(). I make it static so a class that does not extend AppTest, such as the start runner, can call AppTest.launchApp() directly. I type the application as a plain Context, since nothing BaseApplication-specific is needed.

Resolving the activity through the manifest's launcher intent, rather than naming LoginActivity directly, keeps the test honest about what the host actually opens. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null and the helper would fail with a NullPointerException, which is acceptable in a test. StartTest then drops its private copy and calls launchApp(). Its existing assertions stay as they are: the first launch gives a LoginActivity, and the second launch finishes and forwards to MainActivity.